The SDK's screen fragments all extend a base class called `BaseFragment2`. The "2" suffix is unclear and makes the codebase harder to read. Every screen should extend a plain `BaseFragment` instead, with no change to how any screen behaves.

Right now `NfcScanInstructionsFragment` and every other screen fragment in the SDK import `com.teldabex.sdk.viewmodel.BaseFragment2` and pass their layout resource to its constructor. That includes splash, registration, liveness, compare, MRZ scanner and result, NFC settings, success, loading, too-many-attempts and result. I want the name to become `BaseFragment` in the same package, so each subclass only needs its import and supertype updated. Constructor arguments, Koin injection and the view-model delegates stay as they are.

The class itself probably gets renamed at its definition. I still need to check whether an older `BaseFragment` already exists in `com.teldabex.sdk.viewmodel` and would clash, and whether any remaining references to the old name need updating. Those could be in code, KDoc like the `LoadingFragment` comment, or tests. Because the public fragments extend this base, the rename may affect SDK consumers. The build is the main check that nothing still refers to the old name. Screen behaviour should stay identical.